Several test classes each open the comic detail screen in their own way. DatabaseTest holds the page fetch back until the tabs are laid out. DetailReaderTest uses a paused executor. DownloadTest blocks the serial executor with a latch. They also disagree on what "loaded" means. A new browse test that opens comics needs the same behaviour. We want one shared way in the common test base to open the detail screen as a device would, with tabs laid out before the page arrives. We also want tests to stop leaking Glide and ButterKnife state into each other.

The AppHost base class already resets the Picasso singleton after each test, unbinds FileDownloader and destroys started services. Opening DetailComicActivity is left to each subclass. DatabaseTest has a private openComic(Intent) with the right shape. It queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, runs setup(), clears the override, idles the main looper for 100 ms so Robolectric lays out the tabs, then submits the queued fetches to THREAD_POOL_EXECUTOR and waits for comic to be non-null. DetailReaderTest uses a PausedExecutorService and waits for layoutProgressBar to go GONE. DownloadTest parks SERIAL_EXECUTOR behind a CountDownLatch. These are three takes on one idea, and the latch one relies on the fetch going through the serial executor.

I'll move DatabaseTest's version into AppHost as a protected openComic(Intent) returning the ActivityController, since DatabaseTest uses the controller. DetailReaderTest and DownloadTest will call .get(). For the finish condition I'll use the progress bar going GONE rather than comic != null. It is a visible signal, and it probably means the page has been bound and not merely parsed. DetailReaderTest already relies on it. Whether comic is set by that point needs a look in the activity. DownloadTest still waits on its own for the chapter list to get children, because that is its own concern. DatabaseTest can then drop its private copy and the imports it no longer needs.

The @After needs two more resets, now that more tests render comic screens in one JVM. Glide keeps a static instance whose state would carry over between tests, so I'll call its tearDown() reflectively. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it back through a post to the main looper. If a test ends before that post runs, the next test's looper never runs it, and every ButterKnife click stays dead. So I'll force enabled back to true. Both go through reflection because neither is public. This ties the tests to library internals, so a library upgrade could break them loudly.

To cover this, the existing DetailReaderTest, DatabaseTest and DownloadTest flows should still pass through the shared helper. The new BrowseTest should be able to click rows in sequence without a dead click from an earlier test's debounce.